In the subscription ticket flow, the customer-info screen and the credit-card screen read each selection from the launching Intent with a redundant (int) cast wrapped around every getIntExtra call. Those casts do nothing, because the method already returns an int. They clutter a long block of near-identical assignments and probably draw redundant-cast warnings from the IDE and lint. The ask is to tidy these reads so each one is a plain assignment. Behaviour must not change: the same keys, the same default of 0 and the same fields, in both screens.

Right now, after calling getIntent(), onCreate in the customer-info activity assigns a long run of int fields. These cover the series position, price position and quantity, then the add-on flag, show position, price position and quantity for the fall program, the Nutcracker and the gala. Every one is written as (int) intent.getIntExtra(key, 0). The credit-card activity has the same block for the series, fall program and Nutcracker fields. getIntExtra already returns a primitive int, so the cast is a no-op. It only adds noise and warnings, and a reader may wonder whether it hides a widening or narrowing.

The fix is to drop the cast on each of these reads and leave the key strings, the default value of 0 and the target fields exactly as they are. I thought briefly about a bigger cleanup: a small helper, a Bundle wrapper, or one Parcelable selection object passed between the activities. That would remove the duplication between the two screens, but it changes how data travels between activities and touches the senders too. It is not worth it for a readability cleanup. The narrow edit keeps the risk close to zero.

There is no real edge case. Removing an identity cast on an int leaves the bytecode semantics unchanged. Missing extras still fall back to 0, and a key put as a different type still falls back to the default, as before. I have to be careful not to mistype a key or swap a field while editing this repetitive block, since that would be a silent bug. The string reads for the totals that follow stay untouched. Both activities have to be edited together so the pattern stays the same. The customer-info screen also reads the gala fields, and those are included. It is probably worth checking whether other activities in the ticket flow use the same casted pattern.

No new test is strictly needed, because the behaviour is the same. If there is coverage, it should launch each activity with an Intent carrying known int extras, and with some left out, then assert that every field holds the passed value or 0. That test would catch a mistyped key or a swapped assignment.